The topseller matching in WaitingFragment still reads Screen2Entry through accessor names that the other topseller code no longer uses. It should use the same entry data as the rest of the app, so the right topsellers are keyed and labelled consistently.

Right now, for each GIS area, WaitingFragment checks slot 1 of getProperties() against the start area's bit and slot 5 against the end area's bit. When both match, it logs getName() and puts getName() into topsellers under getIndex() + 1. ExternalTopsellerLoader and ConnectorRouter work with the same entries through getFilter(), getMessage() and getCode(). So this fragment is probably out of step with the current Screen2Entry accessors. I'll use getFilter() for the bit checks, getMessage() for the log and the value, and getCode() + 1 for the key. That matches ConnectorRouter, which finds a topseller through getCode() == topseller - 1. I'm keeping the one-based key so that lookup still lines up.

The bit logic itself stays the same. Area 3 still maps to 1L << 2, which is 4. The filter array needs at least six slots, and an entry that matches several areas just overwrites the same key. I also need to check that getCode() really carries the index the old key was built from. A test should give an entry with filter[1] = 4 for start area 3 and a matching filter[5] for the end area. It should assert that the entry lands under getCode() + 1 with getMessage() as its value, and that a non-matching entry is left out.